The actor classes in the game, including the mode-3 row actor, are built on a scene-graph node base class and a timer whose methods all have one-letter names: a, b, c, d, C, D, x, f and so on. The same letter means different things depending on the argument type, so d(48.0F), d(3) and d(canvas) do three unrelated jobs. That makes the walking, resting and pause logic hard to read and easy to break. The node and timer API should have descriptive names, and every actor should use them, with no change in how anything behaves.

RowActor extends org.aldatro.a.c.b and keeps an a_2 timer made with a_2.a(). In the constructor it calls c(48.0F), d(48.0F), d(3) and a(3). In setState(WALKING) it puts itself on the first path point with a(...) and b(...), calls timer.c(), and calls timer.d() if it is paused. setPaused switches between timer.d() and timer.e(). The per-frame override b() reads timer.f() and passes C(), D() and x() / 2 to objectManager.touching. d(Canvas) draws cards[state] at C(), D(). Only getX() and getY() already have readable names.

The trouble is overloading by argument type. a(float) sets the x position, but a(int) sets the z-order. d(float) sets the height, d(int) sets the anchor, and d(Canvas) is the overlay draw hook. b() is the update tick and b(float) sets y, while on a parent b(node) removes a child. Anyone reading RowActor has to keep this table in their head. One wrong literal, such as an int where a float was meant, would silently call a different method and still compile. Comments cannot fix that. Only real names can.

I plan to rename the base API itself rather than wrap it in helper methods on each actor. Wrappers would leave the one-letter overrides b() and d(Canvas) in place, because subclasses must override them by those names, and the confusion lives mostly there. With the renames, the node class becomes Node with setX, setY, setWidth, setHeight, setAnchor, setZOrder, update, drawOverlay, screenX, screenY, getWidth and removeChild. The element type org.aldatro.a.e.e becomes Animation. The timer becomes Timer with create, start, pause, resume and getTime. In RowActor this is a one-to-one mapping, and the walking maths, the rest interval and the LOST check keep their logic exactly.

The rename only works if every subclass and caller moves at once. SkillEffect, Robot and ItemLane change in step. Their constructors move from c/d/d/a to the setter names, and removal through parent.b(this) becomes parent.removeChild. Further files that use Node, Timer or Animation still need a look. The risky spots are the overrides. If some subclass keeps b() or d(Canvas) after the base methods are renamed, it just becomes an unused method and the actor stops updating or drawing. The @Override annotations on update and drawOverlay turn that mistake into a compile error, so I will keep them on every override. I also need to map each overload to the right new name by argument type: d(3) in RowActor is the anchor and a(3) is the z-order. Swapping those two would change how it draws but would still compile.

The timer mapping needs the same care. c() starts or restarts, d() pauses and e() resumes. setState calls start and then pause when the actor is paused, so a row that is reset while paused stays frozen. That order has to stay. f() is the elapsed time used for restUntil and for movement, and it becomes getTime().

For testing, behaviour should match before and after. A RowActor set to WALKING starts at path.points[0], rests interval ms, moves toward the next point, and snaps to each point in turn. It should not advance while paused, and it should resume from where it stopped. It should turn LOST when an enemy touches it within half its width, and it should draw its card at its screen position for each state. Similar checks on SkillEffect timing out after DURATION and on Robot pausing would catch any overload that ended up under the wrong name.